In the leaf-painting code of AbstractTreeMapRendering, the label rectangle for non-rectangular shapes is computed from two locals named `i` and `j`. That hides what they hold and makes the half-size centering hard to check. The names should say what they mean, and painting must behave exactly as it does now.

When a leaf's shape is not a Rectangle, the code takes half the bounds width into `i` and half the height into `j`. It then builds a label rectangle offset by a quarter of each dimension and sized at half, which centers it. The comment's example says bounds of 100x60 at the origin give (25, 15, 50, 30), but with names like `i` and `j` a reader has to work that out. Rectangular shapes skip these variables and pass `bounds` straight to `paintLeaf`. I'm only renaming them to `halfWidth` and `halfHeight`.

I keep them as blank `final` locals declared before the if. That is legal because only the else branch assigns them. Moving them into the branch would be tidier, but I leave the structure alone so the step stays a pure rename. Integer division and the rectangle math are unchanged, so no other code is affected. A rendering test covering the 100x60 example would still pass.